The resource reader's parameter names say nothing about what the values are. The private constructor takes `face` and `faceID`, `loadImage` takes `value` and `reference`, and `readBytes` takes `t` and `face`. In `readBytes`, `face` is the file index, while in the constructor `face` is the entry number, so the same word means opposite things one call apart. Anyone reading a call like `loadImage(19, 4)` cannot tell which argument picks the file and which picks the entry. The two values should have the same clear names across every method and its comments. Behaviour must not change.

The constructor does two jobs with its two ints. The second one, now `faceID`, picks the data file. Zero opens `/res/data.res` and any other value opens `/res/data` plus that number plus `.res`. In RAM mode it also indexes `ramData`, which the comment says needs a value below 50. The first one, `face`, is the entry being looked up. The search loop subtracts an int read from the stream from it. A negative result means the entry lies before the file's first entry. Otherwise it skips that many four-byte slots to reach an offset. So one argument is an entry tag and the other is a file number.

The names hide this, and `readBytes` makes it worse. Its parameters are `(t, face)`, and it passes them on as `(t, face)` to a constructor whose parameters are `(face, faceID)`. The word `face` therefore means the file in one place and the entry in the next. `loadImage(value, reference)` says nothing either. Callers elsewhere, such as the title image at `(19, 4)` and the atlas at `(55 + world, 13 + world)`, are hard to check because of this.

I will call the two values `tag` and `file` in the constructor, `loadImage`, `loadBytes` and `readBytes`. I will also fix the comments that mention them: the constructor's Javadoc, the RAM-mode note about the bound, and the note about a negative difference. I could wrap the pair in a small value type, or add named constants for each file. Both would touch every caller and change the public signature of `loadImage`. Renaming parameters only keeps every call site compiling unchanged, and that matters because many places call `loadImage`. The meaning of `loadBytes` also becomes plain: it reads the given tag from file 0.

The lookup needs no behavioural edge cases, because no logic, bounds or stream handling changes. The skip counts stay the same (31 in jar mode; one byte plus 30 in RAM mode). A failed search still leaves `dis` null, and that still makes `loadImage` return null. I only need to rename every use of each parameter inside the constructor, including the `ramData[...]` indexing, the `file == 0` branches and the file-name concatenation. A missed rename would not compile, or would silently pick up a field. The class has no fields called `tag` or `file` in the lines I work with, but I should confirm that before relying on it. Other classes are also getting clearer names, such as the menu image fields and some asset loaders, but those are separate edits.

A test should show that the names are the only thing that changed. `loadImage(19, 4)` should still return the same image. `loadBytes(tag)` should still read from the default file. A tag below a file's first entry should still return null. Both mode 0 and mode 1 should give the same bytes for the same tag and file.